The test comments in the teacher class list screen tests begin with "C11" labels, for example "C11:" and "C11 states:". That tag means nothing to anyone reading the tests now. Each comment should describe in plain words what its test covers: the class statuses and their actions, starting on the requested tab, the empty and failed views, and a failed next page. The goal is that the comments explain the behaviour without needing any outside reference.

Four of the test methods in TeacheingIndentListAtyTest have a Javadoc comment that starts with a "C11" prefix: listsClassesAndCoachingOrders, startsOnTheRequestedTab, emptyAndFailedListsShowTheirViews and failedNextPagesShowTheFooterFailure. Three begin with "C11:" and one with "C11 states:". After the prefix, each comment already says what the test checks. Examples are that 待直播 asks for live type 1 and 待辅导 for answer type 1, and that a failed next page shows the footer's failure instead of an endless loading row. The prefix adds nothing a reader can act on, so I remove it and capitalize the first word of what remains.

I do not reword the rest of each sentence, because the descriptions are accurate. Nothing executable changes. The @Test annotations, the @Config(qualifiers = "h4000dp") on the paging test, and the method bodies all stay as they are, so no test result can change and no new test is needed. Other test files probably carry similar tags, but this cleanup does not reach beyond this file. Each of them still needs a look to make sure the remaining sentence reads well once its prefix is gone.